A fuzz run configuration can't be started unless it is tied to a module. Fuzz runs should work even when no module is attached, the way other Go test runs presumably do, instead of failing or being refused because a module is required.

GoFuzzRunningState takes a non-null Module and passes it on to GoTestRunningState. GoFuzzFramework.newRunningState also declares a non-null module. So a configuration without a module can't reach the fuzz runner at all. The fix is to make the module nullable in both signatures and let the base class deal with a missing module. That probably means GoTestRunningState and the GoTestFramework contract accept Module? already, or are changing with this; I still need to check that. While I'm here, the fuzz pattern check uses StringUtil.isEmpty, which I'll swap for Kotlin's isNullOrEmpty. That keeps the same fallback: a null or empty pattern still becomes "." and matches any fuzz target.

A test should start a fuzz run with no module and check that the parameters come out right. For a prebuilt binary that is -test.fuzz, otherwise -fuzz, with "." when no pattern is given. It should also check that a supplied pattern is passed through unchanged.